Alerts built through AlertBuilder give callers no way to react when the left (cancel) or right (confirm) button is pressed. Screens such as the exam "clear records" prompt need to run their own logic on confirm and decide when the alert closes. Buttons should still simply close the alert when no handler is given.

Right now AlertBuilder.Config carries a Listener with onShow and onDismiss, plus presentation settings such as the custom in-animation. Nothing reports which button was tapped. Because of that, callers like the exam clear-records confirm handler are tied to a separate helper's click interface instead of the builder they already configure. I want a button-click interface defined on AlertBuilder with onCancel for the negative left button and onConfirm for the positive right one. Both get the AlertView, so the callback can dismiss it when its work is done. Config gets a nullable clickListener field.

I am keeping this separate from Listener and not adding button methods there, so the existing onShow/onDismiss implementers don't break. The documented contract is this: with a null clickListener a button only closes the alert, and with a listener set the alert stays open until the callback dismisses it. AlertView's button wiring probably needs to honour that, and ExamAlertConfirmListener moves to the new interface. A test should pin both branches: null closes the alert, and a set listener fires the matching callback without auto-dismissing.